DigestWrapper is written against opaque short names for its pool interface, its state-checking type and the accessor method. That makes the pooling contract hard to read and hard to check. It should use the real, descriptive library types and method names, and its behaviour should stay the same.

Today DigestWrapper implements b_2, holds a final e_2 created with a plain constructor, and overrides c() to hand back that same instance. The names say nothing about intent. From how it is used, b_2 is the pool's poolable contract and e_2 is the state verifier that the pool checks. I am mapping these to Glide's FactoryPools.Poolable and StateVerifier. The override then becomes getVerifier(), and the field is built with StateVerifier.newInstance(), because that is the factory the library exposes. The same kind of renaming is happening in neighbouring code, such as the load-path cache moving to LoadPath, DecodePath, MultiClassKey and ArrayMap, so this class should follow the same pattern.

The behaviour that matters is that getVerifier() always returns the one verifier created with the wrapper, and the doc comment should say that in the new terms. The MessageDigest field and the constructor stay as they are. I still need to check every caller that invoked c() on this wrapper or on the pool interface, and switch each one to getVerifier(). A small test should confirm that repeated getVerifier() calls return the same instance, and that a wrapper taken from the pool still carries its digest.